The custom spinner widget, CustomSpinnerWithTitle, now takes a type parameter. The livestock health event fragment still looks it up by the bare class name, so it no longer compiles, and that holds back the build of the whole app.

The fragment needs to compile against the generic widget and behave exactly as before. That covers loading the event-type and veterinarian lists with their placeholder, preselecting a single real entry, hiding the vet fields when there are no veterinarians, validating the event type, and saving and restoring the spinner positions across recreation.

The fragment gets both spinners, spinner_vet_event_type and spinner_vet_name, through requireView().findViewById<CustomSpinnerWithTitle>(...) in many places: restoreState, the setup that wires setGetDataFromView, populateFields, the two observers that fill the lists, getHealthEventData and onSaveInstanceState. CustomSpinnerWithTitle now declares a type parameter, so Kotlin rejects the bare name as a type argument to findViewById. Nothing about the fragment's logic is wrong. Every one of these lookups just has to supply a type argument.

Which argument to use is the real decision. One option is the concrete element type per spinner, VetEventTypeRoom for one and LivestockVeterinarianRoom for the other. That would lead me to retype the fragment's lists, the setSpinner calls that pass this.vetEventTypes as ArrayList<Any>, and the casts on itemSelected. That is a larger edit than the goal calls for. Another option is <Any>, which the movement info fragment uses. It would claim the view holds Any when nothing checks that, because findViewById's cast is erased at runtime either way. I prefer the star projection <*>. It says plainly that this fragment does not know or care about the element type, and it is what the feeding task entry fragment uses, so the two fragments stay consistent.

With <*> I need to confirm that each member the fragment touches still type-checks. The calls setSelected(Int), setGetDataFromView(this), setTitleColor, selectedItemPosition and visibility do not depend on T, so they are unaffected. itemSelected becomes Any? under the projection, and the existing "as LivestockVeterinarianRoom?" and "as VetEventTypeRoom?" casts still apply to that. The one call I have to check against the widget is setSpinner(activity, ArrayList<Any>). If its list parameter is typed by T, a star-projected receiver would only accept a list of Nothing, and the call would fail. The feeding task entry fragment already calls setSpinner the same way on a <*> receiver, which suggests the parameter does not depend on T. I still want to confirm that in the widget before relying on it.

The edit is mechanical, but several lookups of one spinner sit close together in getHealthEventData, in the if/else branches of populateFields, and in the observers. I need to cover every occurrence and give each the same projection, so that no bare lookup is left behind to break compilation. I am deliberately not folding the repeated lookups into fields or locals here. Doing that would be tidier, but it would widen a fix whose only aim is to compile.

Other fragments that use the widget need the same kind of update, and some of those files carry related cleanups. The feeding view model accessors change from property reads like tools_2 to calls like getTools(), and several lookups elsewhere gain a !!. That work belongs to those files. In this one, only the type arguments change, and logic, ordering, bundle keys and the placeholder handling stay exactly as they are.

Since behaviour should be identical, a test should pin down the existing contract. Index 0 holds the "select" placeholder, and a list of size 2 preselects position 1. A vet list of size 1 hides the vet spinner along with tv_vet_price and et_vet_price. getHealthEventData returns null and turns the event-type title red when the position is 0. The eventTypeSpinner and veterinarianSpinner positions should survive a save and restore. A run through populateFields with a health record that has no matching vet should also still fall back to position 0.